The card row binding is still wired to the old ripple helper in the effects package and to an unrelated generated base class shared with another card layout. It needs to use the project's shared binding adapters and a base class that matches this layout. That way the row compiles and themes correctly as the binding classes are reorganised.

ItemCardBinding4 currently extends ItemCardBinding3 and applies the row ripple through RippleAdapters.applyRipple from the effects package. It does this inside the block guarded by dirty mask 3, next to the avatar background and text colour updates. Other bindings are moving to consistent homes: SettingsBinding already imports app.adapters.BindingAdapters, and ScreenHeaderBinding6 now extends its own ScreenHeaderBinding6Base. This class should follow the same shape, with a base class dedicated to it and ripple handling routed through BindingAdapters.applyRipple.

I am keeping the call site and argument order the same: the root layout and the ripple colour. The dirty-bit logic and the colour handling also stay as they are, so the only behavioural risk is whether BindingAdapters.applyRipple does what the old helper did. That still needs a check. ItemCardBinding4Base also has to declare the fields this class touches, such as rootLayout, avatarView and primaryText, with matching types. Any other users of ItemCardBinding3 or RippleAdapters need a look. A test should bind a ThemeColors item and confirm the ripple, avatar background and title text colour all update on rebind.